The player, slider and editor tests each build their own launch intent by hand, copying the same "list" JSON and "position" extras. That duplicates how the gallery and result windows open these screens. One shared way to build that intent is wanted, so the tests stay consistent and shorter.

PlayerTest, SliderTest and EditorTest each construct an Intent against RuntimeEnvironment.getApplication() for their activity. Each puts a "list" extra from TestState.json(files) and a "position" extra, then hands the intent to Robolectric.buildActivity. The three copies encode one contract: the screens are opened with a JSON list of files and an index into it. If that contract changes, all three must change together. So I am putting a single static helper in TestState, next to json. It takes the activity class, the position and the files as varargs and returns the ready intent. I keep the class as a parameter rather than writing one helper per screen, because the extras are identical and only the target differs.

Each test's setup then shrinks to one buildActivity call. The imports it no longer uses go: RuntimeEnvironment in SliderTest and EditorTest, and Intent and ActivityController in EditorTest, which only used the controller to call get(). TestState needs an Intent import for the return type. Behaviour does not change, so the existing tests should pass unchanged. That includes the editor waiting for its image drawable.